The camera preview on the QR scan screen is not centred. It ends up stuck in a corner of its container instead of sitting in the middle, so the scan area looks off and misaligned. The preview should be centred in its container the way it was meant to be.

In QRScanActivity, each resume builds a new preview, scales it to scaleWidth by h2, clears cameraView and adds mPreview. The layout params come from mTA.mSr.mUI.mLayout.relParam, which I take to be RelativeLayout params with the CENTER_IN_PARENT rule. cameraView, though, is a FrameLayout. It never looks at RelativeLayout rules. When it converts the params, only the width, height and margins survive, and without a gravity the child lands at the top-left. That's why the preview comes out off-centre.

I'll keep relParam so the sizing logic stays in one place. I'll wrap its result in FrameLayout.LayoutParams, which keeps width, height and any margins, then set gravity to Gravity.CENTER before adding the view. That means importing FrameLayout and Gravity if they aren't already imported. Changing cameraView to a RelativeLayout in the layout XML would also fix it, but it touches more code. A quick check should confirm the preview is centred in both orientations and stays centred when its aspect ratio differs from the container's.